Audio coverage stops short of the sixth kalma and the duas screen. We check that lessons play the right clip when a line is tapped, but nothing checks that a line of Chatta Kalma, reached from Kalma Dua, or a line on the Duaen 2021 screen starts its own recording. A wrong clip mapping there would go unnoticed. Add a check that tapping a line on each screen plays that line's clip.

AudioLessonsTest already reaches screens with helpers such as home(), follow() with a button label and the expected activity class, word() to get a tappable line by index, and player() to look up the player for a raw resource. The Namaz lessons get a thorough check through checkLesson. The sixth kalma and the duas screen have no check at all. So a mix-up between a line index and its clip on either screen would slip through. I don't need a new helper, only a new test method. It also needs imports for Duaen_2021 and Chatta_Kalma.

I keep it simple. I open Chatta Kalma through the Kalma Dua screen, tap word 9, and assert that player(R.raw.p6_09) is playing. Then I go from home to "Duaen 2021", tap word 19, and assert that R.raw.dua_20 is playing. The dua indices look off by one compared with the clip numbers, so I still need to check in the activity how word indices line up with dua clips. Sampling one line per screen keeps the test short but still catches a broken mapping. A full checkLesson-style pass would be overkill here.